Several tests in the home-screen day-list suite are unreliable. Tests that click the same view twice still hit the 500 ms click guard on the second click, so that click is swallowed. The daily-recommend header test fails to open its route page when other Robolectric tests have run earlier in the same JVM. The drag test uses positions that probably don't fit the test layout. These tests should pass consistently, whether run alone or as part of the full suite, so the J12–J18 student flows stay covered.

Today `pause()` advances the main looper's clock by 600 ms with `idleFor`. The click guard in `shakeClickNoMsg` is described as a 500 ms window, and I believe it measures real wall-clock time rather than the scheduler's clock. Advancing the shadow looper therefore doesn't move the guard forward at all. The second click arrives within a few real milliseconds of the first and gets dropped. The fix is to actually wait. I record `System.currentTimeMillis()` and use the existing `waitUntil` helper until more than 500 ms have passed. That costs about half a second of real time for each pause, which is acceptable for the few places that need it. Once nothing in the file uses `Looper` or `Duration`, I remove those imports.

The route test fails for a different reason. ARouter is initialised once per JVM and keeps the application context from that first initialisation in a static field, `mContext` on `_ARouter`. Robolectric creates a fresh application for every test. So when this test is not the first to run, ARouter starts the activity from a stale application, and the shadow of this test's app never sees the intent. Re-initialising ARouter is probably guarded against being done twice. The more direct approach is to set that static field by reflection to `app` just before the route group is registered and `tvLook` is clicked. I'll put this in a small helper with a comment explaining why it exists, because the reflection on a class looked up by name is otherwise opaque. It only needs calling in tests that navigate through ARouter, and for now that is just the header test.

In the drag test, the location events at 100 and 300 px, and the expected 200 px shift of the snapshot, probably fall outside the extent the list has under Robolectric, so the snapshot's movement gets limited. I'll use smaller positions, 10 and 60. The assertion then checks that the snapshot follows the finger exactly, by 50 px, while staying inside the list. The other checks in that test keep their meaning: the bottom bar is visible during the drag, it isn't selected, and no `FocusDialog` appears after the drag ends.

I also need to check any other ARouter-driven tests that depend on which application is current. There is a related fix elsewhere in `TranscriptsActivity`. Inside `tab?.run`, a bare `findViewById` resolves against the tab view, so it has to be qualified with the activity to find the pager.

What the tests should pin down: a repeated click after `pause()` really does register, and the daily-recommend click really launches `DailyRecommendDetailAct` with the server's address. Both must hold whether the class runs alone or after other Robolectric tests.